The navigation code in AddApplianceFragment can't be read or reviewed. It runs through a helper with an unclear name and calls one-letter methods on it: p, n, K, A, C().J and S. Even the comments explain behaviour in those letters, such as "K goes to…" and "calling S()". The code needs to be written against the standard AndroidX navigation and bundle API so its intent is plain. Behaviour must not change: titles per destination, opening categoryBrandFragment with the applianceId, and the back-press rules.

Here is what the fragment appears to do today. It installs a BackPressHandler on HomeActivity. It then takes e0_2.a(navController) to get a controller from the host View and registers a listener through p. That listener switches on destination.n() to set the activity title: the device name for serialNumber, or R.string.select_codeset on the codeset screen. When applianceId is non-null, it calls K with R.id.categoryBrandFragment and a bundle built by b_2.a("applianceId" to applianceId). In BackPressHandler.invoke, A()?.n() reads like the current destination id and C().J() like the graph's start destination. S() seems to pop the back stack. That mapping is my inference from the call shapes and the comments, so I will check each one against the behaviour before I trust it.

I will replace each call with its plain counterpart:
- Navigation.findNavController(view) for the lookup.
- addOnDestinationChangedListener, with destination.id.
- navigate(id, bundleOf(...)).
- currentDestination?.id, graph.startDestinationId and popBackStack().

I could look up the controller once and cache it in BackPressHandler. I am deliberately not doing that. The handler keeps the View rather than a controller, and the current code looks the controller up on every call. Doing the same means this step is only about readability and cannot change lifecycle behaviour. The comments that name K, S() and A().n() == C().J() get rewritten in the new terms, for example "on the graph's start destination". The imports of e0_2 and b_2 go, and the androidx ones come in.

Some edge cases need care:
- currentDestination stays nullable behind the safe call. If it is null, neither comparison matches and we fall through to popBackStack().
- The categoryBrandFragment check still requires applianceId != null.
- invoke still returns true after posting RESULT_OK with an empty Intent to targetFragment. It returns false after popping, and the return value of popBackStack() is still ignored.
- In the title switch, the applianceListFragment and categoryBrandFragment branches and the else branch keep showing the device name.

A test should pin all of this down. With a test nav controller, each destination change should set the expected title. A non-null applianceId should land on categoryBrandFragment with an "applianceId" argument equal to it. On back press, three cases matter:
- On categoryBrandFragment with an applianceId, the target receives RESULT_OK and invoke returns true.
- On the start destination, the same thing happens.
- Anywhere else, the stack pops and invoke returns false.

Other fragments, such as the configuration screens, probably use the same kind of opaque calls. They still need a look, but that is separate from this file.